On the account record list, when the server's total is an exact multiple of the page size, pull-up load-more stays on after the last full page. Users then get one extra request that comes back empty. Load-more should switch off as soon as every record has been loaded.

In UserAccountRecordActivity, after adapter.updateList(mData), load-more is disabled only when total < pageNumber * pageSize. That strict comparison is the off-by-one. Take pageSize 10 and a total of 20: page 2 evaluates 20 < 20, which is false, so load-more stays on and page 3 is requested only to come back empty. A total of 25 already works, because page 3 gives 25 < 30. Changing the test to total <= pageNumber * pageSize covers both cases. 20 <= 20 turns load-more off after page 2, while 25 <= 20 on page 2 is false, so a partial third page is still fetched. The comment above the check describes the old behaviour and needs rewriting to match.

BillActivity, BillMessageActivity and CouponRecordActivity use the same comparison, so they need the same fix and the same comment update. A test should pin the exact-multiple case, checking that load-more is off after the last full page and that no empty page is requested. It should also check that a partial last page still gets fetched.